The permission check in the pedometer's step processor reads fields named `registered` and `stepBase`. Neither name says what the field holds: whether step-sensor permission has been seen, and how many registration attempts have been made. Readers misread the no_permission logic. The fields should get names that match their meaning, and behaviour must not change.

Right now the timer task checks `!processor.registered && processor.stepBase >= 2` 1500 ms after registration. If that holds, it zeroes `stepBase`, sends no_permission and logs hasPermission=false. It then cancels itself and its timer on every path. `registered` is only set to true once a sensor event arrives, which means it tracks permission, not registration. `stepBase` is incremented once per registration attempt and reset when an event is handled. The names hide both facts, so I am renaming them `hasPermission` and `registerAttempts`. The unclear `sensorReady`, which actually holds step_not_keep_reg, gets the same treatment.

This is a pure rename, so the package-private fields on APStepProcessor have to change together with every reader: this task, SensorEventTask and StartCommandTask. The class comment here also names the fields and needs updating. The condition, the threshold of 2, the reset and the cancel path all stay exactly as they are. A test only needs to show that no_permission is still sent after two attempts with no event, and not sent once an event has arrived.